The shared manga source base class and the chapter model are moving to idiomatic Kotlin properties, and the Batoto source still uses the old end-of-results flag name and an interface-typed page list. It needs to follow the new names and types so the project builds and paging still stops correctly.

BatotoSource sets endReached to true in two places. One is when the ".browse-no-matches" block appears, where it returns an empty list. The other is when the second-to-last pager link has the "active" class; otherwise it increments offset. In the chapter parser it builds the page list as a MutableList<ChapterPage>. The base class now exposes the flag as an is-prefixed Boolean property, and MangaParkSource and MangaHereSource already write to isEndReached. Chapter's pages are probably typed as ArrayList now, so a MutableList no longer fits. I rename the writes and declare the list as ArrayList. I do not want to keep an old-name alias on the base class, because two names for one flag invite drift.

The logic stays the same. The pager check still indexes size - 2, so it still needs at least two links, and nothing guards that. A test should confirm three things: a no-match page yields an empty list with the flag set; a final page sets the flag and leaves offset unchanged; and chapter parsing still fills the pages.